The breathing screens pass observable state around under several unclear, inconsistent types. Some classes take `J.g0_2`, others cast to `runtime.MutableValueState` or `runtime.StateHolder`, yet these are all the same kind of mutable UI state. That makes the setup content, session sheet, dismiss actions and sound sheets hard to read, and mismatched types are easy to introduce. All of them should use Compose's standard mutable state type, with behaviour unchanged.

BreathingSetupContent takes its selectedMode as `g0_2` and casts the selected index and the custom set to `g0_2` before reading `.value`. The index value is read as a Number to pick from `sets`. The custom set value is read as a CustomBreathingSet and turned into an "inhale-holdIn-exhale-holdOut" label. Only `.value` is ever used on these holders. Sibling classes wrap the same state under `MutableValueState` and `StateHolder`, so one concept carries three names. I want one vocabulary: Compose's `MutableState`. I'll use `MutableState<Any?>` rather than precise generics, because the fields and casts here work on untyped values (`mode.value as BreathingMode`, `selectedIndexState.value as Number`). Narrowing the type parameter would mean retyping every caller at once. Those casts become unchecked, which the sound sheet lambda already handles with `@Suppress("UNCHECKED_CAST")`. Other files may need the same.

The change has to land everywhere these holders are typed or cast together. That means BreathingSessionSheet, SheetDismissAction, BreathworkSelectHandler, DialogCallbackLambda, CallbackLambda and the sound sheet lambdas, and probably their creators, which need a look. Otherwise a holder built under one type and cast to another throws ClassCastException at runtime. The index lookup still throws IndexOutOfBoundsException when the index falls outside `sets`, and that stays as it is. A test should pin down that the title and description still resolve for a valid index, and that a CUSTOM scheme with 4, 7, 8, 0 still gives "4-7-8-0".